The bridge package's singleton that holds the shared Reflector is called SdkCore. That name is vague, and it doesn't match the ad-quality SDK the package lives in, under com.ironsource.adqualitysdk.sdk.bridge. We want the holder to be named after the SDK itself so that readers of MethodInvoker and the other bridge classes can tell at a glance which singleton they're touching. The class is being renamed to AdQualitySdk. Every reflection call in MethodInvoker must keep reaching the same Reflector as before, and none of its behaviour should change.

Today MethodInvoker gets its Reflector through SdkCore.getInstance().getReflector() in every bridge operation: the method invoke, the static field read, the field and field-path reads, invokeAll, registerAll, and register. SdkCore is a package-private final class with one eagerly created static instance and a final Reflector field. Its name says "core" but nothing about which SDK it belongs to, and its doc comment calls it the module's core. The singleton is being renamed to AdQualitySdk, and its comment now calls it the module's singleton. MethodInvoker has to follow that rename, or it stops compiling.

The fix here is purely mechanical. Every SdkCore.getInstance() becomes AdQualitySdk.getInstance(), and each call keeps its receiver chain and arguments. I could instead leave SdkCore as a thin alias that forwards to the new class. That would keep two names for one singleton, which defeats the point of the rename, so every reference gets updated. Two of the call sites are odd. In the invoke path and the invokeAll path, getReflector() is called and its result is thrown away, and then static Reflector.invoke and Reflector.invokeAll run. I keep those bare calls exactly as they are under the new name. The side effect is probably just touching the singleton, and changing how it is touched isn't part of this task. In the registerAll path, the Reflector obtained from the singleton is passed into an object array and also into System.identityHashCode. It still has to be the singleton's own instance, and it is, because the new class keeps the same static instance and final reflector field.

Other classes in the package may also refer to SdkCore. I still need to search the project for remaining references, including reflective lookups by class name string, which the compiler won't catch. Since the class is package-private, any stray references should be inside this package, and a build will flag the compile-time ones.

For testing, the key point is that all bridge methods resolve the same Reflector. I'd check that AdQualitySdk.getInstance() returns the same object each time, and that the Reflector used by readField, readStaticField and readFieldPath gives the same results as before. One example is reading a known static field through the bridge. Another is a field path given first as a List and then as a JSONArray, which exercises both field-path branches of the field-read method. The register flow should still get a non-null Event when a delivery is present.